When signing in with a provider, the login web view should handle intermediate pages of the provider's auth flow, such as the server's authorize step, so that the app itself loads each one exactly once. Today this handling is not in place, and the sign-in test does not check it.

The provider login screen loads the server's "/auth/<provider>?" address with the appId, and the test checks that. What happens after that in the web view is not pinned down. The next navigation is probably the server's "/auth/<provider>/authorize" step. The view's WebViewClient should take over that navigation. It should load the address itself and report that it has done so, so the WebView does not also load the page. If the client both loads the address and returns false, the page loads twice. If it simply returns false, the app never gets to load the step itself.

I want the client's shouldOverrideUrlLoading to return true for server auth steps and load the URL once. Cancelling or ignoring the step would break the flow. The client code still needs a look to see how it tells server URLs apart from final callback URLs, which it must keep handling as before. In the test, calling shouldOverrideUrlLoading on the view's client with the authorize step address should return true. Afterwards, getLastLoadedUrl should equal that exact address. That shows the app loaded it unchanged, before the rest of the sign-in test continues.